Collision filtering for the swinging bars and the other physics bodies uses bare numbers such as 4 and 2 for category and mask bits. The Carny's mask is a hand-summed 252. These are hard to read and easy to get out of step. Each collision category should have one shared name, so that adding or changing a category can't silently break who collides with what.

Today Platforms gives each bar fixture categoryBits 4 and maskBits 2. The comment explains that this means "touches only category 2", and the reader has to know that 2 is the Carny. The same pattern repeats in Cloud (8), Ground (16 and 128), BottomBorder (32) and Border (64). Carny's mask is 252, which only works if that sum stays in sync by hand with every category. I'll give each bit a name in a shared Constants class in the World package: BAR_BIT, CARNY_BIT, CLOUDRAIN_BIT, GROUND_BIT, BOTTOM_BIT, BORDER_BIT and LASTGROUND_BIT. I prefer named constants over keeping the numbers with better comments, because comments drift and the values don't get checked against them.

Every fixture that sets filter bits has to switch over in the same pass, including Carny's mask. Carny's mask should become an OR of the named bits instead of 252. The bits must keep their current values (BAR_BIT is 4, CARNY_BIT is 2, and so on) so the behaviour doesn't change. Ground and last ground share user data, so they must stay distinct categories. A test should check that Carny's mask still equals 252 and that each category is a distinct single bit.